When a server response comes back with error code 10003, the observer that sends the user to the login screen looks up the activity manager by passing a bare "activity" string literal. That is fragile and hard to read. The lookup should use the platform's named service key, with no change in behavior.

In ResultObserver, when resultData carries error code "10003", the code lazily fills ActivityTracker.activityManager by calling getSystemService on LifeApplication.instance.getBaseContext() with the raw string "activity". It then reads the top running task so it can decide whether the login screen is already showing. The literal does match what Android expects today, so this is not a runtime bug. The problem is that nothing checks the string at compile time and it reads like a magic value.

I'll use Context.ACTIVITY_SERVICE, which means importing android.content.Context. Behavior should stay identical, since the constant names the same service and the null check, the cast and the getRunningTasks path are not touched. I'm deliberately not changing the getRunningTasks call or the LoginActivity name match, because that would be a separate piece of work. A test only needs to confirm that error 10003 still resolves a non-null ActivityManager and still navigates the same way.